Several local names and parameters in DetectorEngine are misleading. The error-raising helper and the listener callback name their integer parameter after one specific error, the missing g-sensor, even though they carry any error code. The SMS text builders keep the current time in a variable with an opaque two-letter name. Anyone implementing the listener interface or reading the alarm and clear message code is led to think the callback only ever reports one condition. The names should say what the values are, with no change in behaviour. This is part of a wider naming tidy-up in the project.

Today raiseError takes an int called ERROR_GSENSOR_NOT_FOUND and passes it straight to listener.ErrorOccurs when a listener is set. The interface method ErrorOccurs on the detector listener names its second parameter ERROR_G_SENSOR_NOT_FOUND. Both names look like a constant, and both suggest a single error. In fact the value is whatever code the caller supplies. The names probably stuck because the g-sensor error was the first or only one when the code was written. Now they are simply wrong about what flows through.

getSMSText and the clear-message branch in the state-change path (the one that stops the alarming sound and, when inState was Alarming and SendSMS is on, builds SMSClearText) each hold Calendar.getInstance() in a local named AS. It is used to format the hour, minute and second, and the year, month+1 and day. The name tells the reader nothing. I'll call it calendar in both places.

I'm choosing a plain rename over pulling the duplicated time and date formatting into a shared helper, even though the two blocks are identical and a helper is the obvious next step. Keeping this purely cosmetic makes it trivially reviewable alongside the matching renames elsewhere: f1 in the language list, Message in DetectorService.Notify, mRootSDCard in FolderPicker. It also guarantees the SMS text cannot change. The root name matters in FolderPicker too, since that field holds "/", not an SD card path.

Renaming a parameter in an interface method does not break implementers. Java does not tie parameter names to the signature, so DetectorService and any other IDetectorListener implementers still compile unchanged. They may still use their own old names for the parameter, and that is worth a look for consistency. The new local calendar does not clash with the Calendar class name, because Java names are case-sensitive. Each new name also must not shadow a field with the same name; that still needs a check against the class's fields.

Behaviour must stay identical. A test should pin the strings getSMSText produces for a fixed clock: time formatted as %d:%02d:%02d, date as %04d-%02d-%02d, and the #T#, #D#, #G# placeholders replaced. The clear-text path should keep falling back to "Seizure canceled" when the trimmed text is empty. A listener test should confirm that the code given to raiseError arrives unchanged in ErrorOccurs, and that nothing is thrown when the listener is null.